Attaching media to an update in the update list screen is fragile. If a gallery provider returns no cursor, lacks the file-path column or returns an empty result, the app crashes instead of ignoring the pick. When downsampling a camera or gallery photo fails, the error is silently swallowed and the user gets no feedback. Switching between a photo and a video before sending can leave the old attachment's path in place, so the wrong media may be sent. Picks that cannot be resolved should be dropped quietly. Failures should be reported to the user, and only the most recently chosen attachment should be sent.

In onActivityResult, the gallery branch queries the content resolver for the DATA column so the picked image can go through the same downsample path as a camera photo. It calls getColumnIndexOrThrow on the cursor, ignores the result of moveToFirst, and reads the string without checking anything. So a null cursor gives a NullPointerException, a provider without DATA throws IllegalArgumentException, and an empty cursor fails on getString. Also, the cursor is only closed if nothing throws before close. I want every one of those cases to leave selectedImagePath null and then break out of the case, so the pick is simply dropped. I'll use getColumnIndex and check for -1, only read when moveToFirst returns true, and close inside a finally block. Breaking before the downsample also means updateMediaType is not set to PHOTO for a pick that produced nothing. A fallback that copies the stream from the URI would be more capable, but it is a bigger change than this fix needs.

Both photo branches currently pass an empty Action1<Throwable> as the error handler, so a failed downsample leaves the user waiting with no sign of what went wrong. There is a ToastErrorAction that takes the activity, and I'll pass that instead. I should confirm it handles an activity that is already finishing, though bindActivity probably guards delivery already.

The deeper problem is the send button's tags. A photo sets tag_photo_file_path and a video sets tag_video_file_path, and neither clears the other. The send handler probably checks the photo tag first. So if a user attaches a photo, then records a video without sending, the stale photo path wins. That can't be fixed by updateMediaType alone, because that field is set before the photo tag appears. So each success path will clear the other tag right before setting its own. In the photo branches that happens inside the async callback, so a video tag set while the downsample is running gets cleared when the photo finishes. That matches "last completed attachment wins", which is reasonable. It does create a window where updateMediaType says VIDEO while the tags hold a photo, because the photo callback fires after the video branch has set the type. I'll note this, but the send handler still needs a look to see which one it trusts.

The video branch sets its tag synchronously, so clearing the photo tag there is simple. I'll extend the existing comment to explain why. The notifyDataSetChanged calls stay as they are.

Tests should cover a gallery result where the resolver returns null, a cursor without the DATA column and an empty cursor, and assert that there is no crash, that neither tag changes and that the cursor is closed. They should also check that a downsample error shows a toast, that a photo followed by a video leaves only the video tag set, and that a video followed by a completed photo leaves only the photo tag set.